When a view showing a comment attachment is reused for another comment while a download is still running, the finished download's local file path gets written to the wrong comment's rows. A stale task from an earlier binding can also linger on the view. The downloaded path should always land on the rows for the attachment that was actually downloaded, whatever the view currently shows.

In AttachmentLayout, the listener's completed callback calls layout.saveLocalUrl(context, task), and saveLocalUrl builds its selection from this.comment.attachmentList.get(0).id. That is the layout's current comment, not the one the download was started for. In a recycled list the layout may be rebound to another comment before the download finishes, so attachment_local_url gets stamped onto the new comment's attachment rows while the real attachment never records its file. The finished BaseDownloadTask is already handed to saveLocalUrl, and its id is the same key the layout uses with FileDownloadList (it looks up by the attachment id). So I'll match attachment_id against String.valueOf(task.getId()) and drop the dependency on this.comment. I prefer that over capturing the comment inside the listener, since the task id is authoritative and needs no extra state. The comments on completed and saveLocalUrl need rewording to match.

There is also the binding path. The task field is only assigned when FileDownloadList returns a running task, so after rebinding to an attachment with no active download the field probably still points to the previous comment's task. I'll reset task to null before the lookup. A test should start a download for attachment A, rebind the layout to comment B, complete the task, and check that only rows with attachment_id A get the local path. It should also check that binding to an attachment with no running download leaves task null.